Server endpoint addresses are hardcoded as full URL literals at each request site across presenters and models. The same endpoint, such as order validation, is repeated, and hosts and schemes differ from one place to another. Switching servers or environments means hunting down every literal. Request addresses should come from one shared place so every call site stays consistent.

In SelectNotTravelPresenter, both yanzhengchanpinTaoPiao and yanzhengchanpinTaoCan build their RequestParams through HttpHelper.settingRequesParamsHeader with the same literal validateUserOrder URL. That URL is duplicated within the file. Other classes carry their own literals, and some use a different host or https instead of http. Nothing ties them together. A host change means editing many strings, and it is easy to miss one or introduce a typo in a single copy.

I'm routing these calls through named constants on the existing HTTPConstants class in the Constants package, next to CommonCallBack and HttpHelper. The name VALIDATE_USER_ORDER serves both call sites here. The alternative is to add a base-host prefix inside HttpHelper.settingRequesParamsHeader, but that helper takes a full URL, and the current literals don't share one host or scheme. One constant per endpoint keeps the helper's signature unchanged and keeps the change mechanical. I need to import HTTPConstants and confirm that VALIDATE_USER_ORDER resolves to the intended path. The paths, the request parameters, and the JSON product list building stay exactly as they are. The same substitution has to happen in the other presenters and models that still hold literals, including the ones for profile editing, login, order submit and phone binding. A check worth having is that each constant equals the endpoint its call site used before, especially where host or scheme differed. That check should also cover any constant whose name differs from the endpoint path, such as PHONE_LOGIN for getSecurityKey.